The dependency definitions still treat their two arguments as the opaque types `w.d.b.m.b` and `w.d.b.j.a` and resolve dependencies through `scope.a(...)`. The definitions should use the readable Koin types instead. Then anyone reading how TermsLinkWrapper and its siblings are built can tell what is passed in and how each dependency is resolved.

Right now `i` casts its first argument to `w.d.b.m.b` and its second to `w.d.b.j.a`. It then builds a TermsLinkWrapper around one TermsLinkProvider fetched through `scope.a`, keyed by type with a null qualifier and null parameters. Those names don't say what the arguments are. The same shapes appear in the other definition factories, and they are being moved to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `Scope.get`. This file has to move with them, or it would keep naming types the rest of the code no longer uses.

I keep the behaviour identical. The cast targets change, and the resolution call becomes `scope.get` with the same three arguments: the class key from `r.v.c.u_2.a`, no qualifier and no parameters. That key helper stays as it is, since its meaning is unclear and changing it is out of scope. `parameters` is still unused, but I keep the cast. A test should check that the factory still returns a TermsLinkWrapper holding the one unqualified TermsLinkProvider from the scope.